In the sub-route loop of RouteOptimizer, the result of optimizeRoute goes into one local variable and is then copied straight into a second one. The extra alias adds noise and makes readers wonder whether the two hold different values. The loop should keep a single, clearly named variable and behave exactly as it does now.

Right now the loop calls optimizeRoute with subRoute, route, realSubRoute and currentCapacity. It stores the result in subRouteOptimizationResult and then immediately assigns that to currentSubRoute. After that, only currentSubRoute is read: the two Log.v calls use getOptimizedRoute() and getRemainingCapacity(), and probably later code in the loop does too. The first name exists only to be copied, so I will assign the optimizeRoute result directly to currentSubRoute and drop the intermediate variable.

I keep currentSubRoute and not the longer name because the following code already refers to it, so nothing else has to change. Before dropping subRouteOptimizationResult, I still need to check that nothing later in the method reads it. The object reference is the same either way, so behaviour does not change and no new test is needed. The existing optimizer tests passing unchanged is the check that matters.